The profile model interfaces (the map display model, its per-mode display type entries, the panel display model, the V1 map model and the A/B testing profile) expose every value through a get_something() function. Each implementation, including the serializable map display model, has to store a private field and then write a one-line getter per field, and every reader goes through those calls. I want these values exposed as plain read-only properties that implementations can override directly, with no change to what the profiles return, what the defaults are, or how the serialized input is read.

Today AlertMapDisplayProfileImpl wraps a ProfileMapDisplayModel and forwards almost everything to it through calls like get_icon_url(), get_anchor_icon_url(), get_display_around_in_navigation() and get_map_popup_content(). informationToBeDisplayed and iconDisplayType are getters that hit the model on every read. The geometry colour is parsed once with Color.fromString when the profile is built. Each per-mode method looks up the mode in get_display_type_modes() and falls back to DisplayTypeModelDefault.default when the mode is absent, then calls a getter such as get_max_icon_zoom_level() on the result. None of that logic is wrong. The cost is in the models: ProfileMapDisplayModelSerializable declares nine private constructor fields and then nine override functions that only return them.

The fix is to make the interface members read-only properties that carry the existing underscored names, such as _icon_url and _display_type_modes. Then the serializable data class can declare them as override val in its constructor and drop the getter bodies entirely. The obvious alternative is to rename them to idiomatic camelCase. I'm not doing that, because the constructor parameter names are what kotlinx.serialization uses as keys. Keeping _icon_url and the others means the serialized form stays the same without adding @SerialName everywhere. The KDoc that sat on the getters moves onto the matching constructor parameters. That covers the default of false for an omitted display-around-in-navigation field and the note that the map values must stay DisplayTypeSerializable.

In this class the rewrite should be purely mechanical. The two property getters still read through to the model on each access, and mapGeometryColor is still computed once at construction. The fallback to DisplayTypeModelDefault.default stays exactly where it is for all six per-mode methods. Because the map's value type still has to expose the same properties, the display type interface has to become property-based too. The serializable map value type and DisplayTypeModelDefault both have to follow. The defaults on the serializable class stay as they are: false for navigation display, and empty strings for the icon and anchor icon URLs.

Other readers move at the same time. ProfileMapDisplayModelFactoryV1Impl reads the V1 model and the A/B testing profile, and its `?:` field-by-field fallback must keep the same shape. AlertDisplayProfileImpl reads the panel display model. ProfileMapDisplayModelDefault and the remaining implementations of these interfaces probably need the same conversion, and I still need to look at any test fakes that implement them. One side effect is that fields that were private on the serializable class become publicly readable properties. That matches what the getters already exposed.

A test should deserialize a map display model whose input omits the optional fields. It should confirm the navigation flag is false and both URLs are empty. It should also round-trip the object and check that the keys keep their underscored names. For AlertMapDisplayProfileImpl, a test should check one configured mode and one unconfigured mode. The unconfigured mode should return the DisplayTypeModelDefault.default values from all six per-mode methods. The test should also confirm that the geometry colour matches the parsed model string.